In the background task of TimerEditSunModeActivity that sends timer data, the ConnectionManager instance is held in a local called `client`. That name suggests a network client rather than the shared manager it is. Rename the local so the code reads accurately, with no change to behaviour.

In `doInBackground`, the code fetches the shared instance from `ConnectionManager.getInstance()` and stores it in a local named `client`. It then calls `sendDataToAll(uniIDs, data)` on it in both branches. One branch handles type 0x15 devices at version 5 or lower and builds data with `buildTimerCommandMapped`. The other builds data with `buildTimerCommand`. The object is the connection manager singleton, so `client` misleads anyone reading the sync logic. I rename it to `manager`, which matches the type and reads naturally next to `getInstance()`.

This is a local-only rename, so nothing outside the method is affected. I still need to check the rest of the method past the branches for any remaining uses of `client`, because each one must switch to `manager` or the file will not compile. The version check, the 500 ms sleeps and the logging stay as they are. No new test is needed: the existing behaviour of sending the same bytes to the same `uniIDs` should hold, and a compile plus a quick timer save confirms it.